Tapping a note card's actions again while that card is being removed from the list misbehaves. After pressing delete, the departing card can still receive taps on its delete or copy icon (or the card itself) during the removal animation, and those taps act on a position that no longer exists instead of being ignored. Repeated or stray taps on a card that is leaving should do nothing: the remaining notes, the database and the user's clipboard must be left untouched.

Each click handler in the view holder reads getAdapterPosition() and uses it right away: delete calls removeNote(position), share calls shareNote(position), copy reads the note text for the clipboard, and the expand toggle works from the same position. Once a holder's item has been removed, RecyclerView reports NO_POSITION for it while the view is still on screen animating out. So a second tap on the leaving card's delete or copy icon passes NO_POSITION into the note list and the removal logic. That probably means an index error, or acting on the wrong note, and it also triggers showInterstitialAd for a tap that should be inert.

The fix I want is a plain early return in every handler when the position equals RecyclerView.NO_POSITION. The check goes before listener.showInterstitialAd(), so an ignored tap shows no ad either. I prefer guarding at the click site over making removeNote tolerate bad indices or disabling the buttons during the animation. The click site is where the stale position is read, and it covers share, copy and expand the same way. While here, I am also making lastCardView an instance field rather than static. Every holder overwrites it, so a static field would be shared across adapter instances and keeps a view alive past its adapter. Nothing should need it to be static, but any outside reference through the class name still needs a look.

The test should delete the first card, then tap that same card's delete and copy icons again. It should then check that the next note ("court") is now first, that the database holds exactly one note, and that the usual deletion message still appears.